The interview Q&A screen tests only prove that screens open and show a title. They miss the parts users actually complain about. The student's correction page should show a real correction time, never a 1970 date. The homework list and the remark-history list should each show only the user's exercises of that kind, in the right order. The teacher's list should show each teacher's row with a name. The recorder should start with its "点击开始录音" prompt. A teacher should be able to attach a voice comment to a correction and see it listed as 音频1. The tests should check all of this as the user sees it on screen.

The correction test now opens the teacher's correction screen, waits for the two question fragments, and saves text corrections. It then opens the student's correction view and only waits for the comment text "回答完整，语速可再放慢" and checks that its title bar and view pager are shown. The homework list test checks the title "作业列表", waits for "结构化面试一", and asserts that the first row is shown. For remark history it checks nothing except the title "作答历史". The teacher list test only waits until two names appear in the list. The recorder test checks the tip after one tap and the time view's visibility flag. None of these tests would catch a correction time shown from a zero timestamp, a list that mixes homework with remarks, or a voice comment that never reaches the page.

For the voice comment I want to act as the teacher does. I find the first InterviewQATeacherCorrectionFragment's view and tap add_audio. Then I take the next started activity for result from the ShadowActivity and check that it targets AudioRecordActivity. I write a small temp .m4a file and feed the result back with the "audio.record.file.path" and "audio.record.time" extras the recorder returns. The page should then upload the file with the correction's upload sign and list one child in correction_audio_container that reads "音频1". I wait for that through Backend.await, because the upload goes through the fake server. That server probably needs to answer the upload-sign and upload calls, so its side has to be checked and extended. I run this before the per-question text saves, so the saved counts they compare stay unaffected.

Several of the views I want to assert on may sit below the fold: correct_time on the student page and the new audio row's play button. Screens.assertShown presumably demands that a view is on screen. So I need a small way to bring a view into sight the way a user's scroll would. Calling requestRectangleOnScreen with the view's own bounds and then idling lets the enclosing scroll container move, with no need to know which container it is. For correct_time I also assert that the text doesn't start with "1970". That catches a missing or zero timestamp being formatted. The app or the fake data probably needs a fix there.

For the lists, asserting on visible text is weak, because a wrong item can still contain matching words. Instead I read the exercise ids straight from the RecyclerView's LoadMoreAdapter, typed on InterviewQAExerciseBrief, and drop the last item because it is the load-more footer. Homework should give exactly 2 then 1. Remark history with bizType=2 should give only 3. That pins down both the filtering by kind and the order. It also depends on the fake backend serving distinct exercises per list, which probably needs adding. Since both lists now do the same checks, the test name should say so.

The teacher list gets its title "我的老师", a shown title bar, and each of the first two rows' name views asserted as shown. That makes sure the rows themselves render, not just that some text appears in them. For the recorder, I check the initial tip "点击开始录音" before the tap. I idle after the tap so the state change settles, and then require title, time, playBtn and tip to be actually shown rather than merely VISIBLE.

Edge cases: the footer row must not be read as an item. The audio list must have exactly one child, not a stale one. The scroll helper must run after layout, so it idles after the scroll.